Local broadcast calls across the app go through opaque single-letter support-library names such as f.a(...).a(...). These hide whether a line registers, unregisters, or sends. Readers and test writers need the real API names so the broadcast wiring can be followed and checked.

In this fragment, onCreateView registers refreshReceiver for "brodcast_refrash_saved_list" and onDestroyView unregisters it. Both calls read as android.support.v4.content.f.a(activity).a(...), so only the argument list separates register from unregister. Sends elsewhere look the same, because the single-argument form also covers sendBroadcast. I am replacing f with LocalBroadcastManager, and the calls with getInstance, registerReceiver and unregisterReceiver. Behaviour should stay identical. The action string keeps its misspelling, since senders must match it exactly.

I won't wrap the calls in a helper, because the named API is already clear. The same rename has to be applied across the project: MainActivity's onResume and onPause, AppService, TabSelectedListener, SavedListRefresher, DownloadCompleteRunnable and the tests, plus a_2.c becoming ContextCompat.getColor. A test should still check that sending the refresh intent reloads the list. After the screen is destroyed, sendBroadcast should return false, which shows that onDestroyView unregistered the receiver.